The urgent-operations screen tests look for placeholder labels like "Phone card header", "Get pin text" and "Turn off card text". The screen now shows real copy, so these tests no longer match it. They should check the wording users actually see, and they should keep verifying that the PIN card appears only when its flag is on.

UrgentOperationsScreenTest waits for the screen in a loop. Up to 100 times, it idles the main looper, waits for compose, and returns once it finds a header node, sleeping 50 ms between tries. It then checks which cards show for `pinCard` on and off. Every lookup uses the placeholder strings. Now that the screen renders real text, probably from the app's resources, the wait loop never finds its node and the assertions fail.

I only need to swap the strings. The wait loop and the header check use "Lost or stolen card? Call us". The PIN card's title becomes "Your card's PIN". The turn-off hint stays a substring match on "You can also turn off your card", because it probably sits inside longer text. I'll keep the wait loop as it is rather than restructuring it. The tests still need to show two things: with the flag on, both PIN texts exist, and with it off, the phone header exists and the PIN title does not. The new CardPinTest, which drives the PIN request end to end, covers the rest.